The freehand drawing screen doesn't build cleanly. It extends a support activity base class with an unclear name, turns on the Up arrow through equally unclear calls, and wires its bottom toolbar through a helper call that no longer fits the shared toolbar helper. It should use the standard AppCompat base class and action-bar API and the same toolbar-binding call as the other screens. That way it compiles, shows the Up arrow and its toolbar buttons respond.

Right now DrawingActivity extends androidx.appcompat.app.d_2 and enables the Up arrow with s().d(true). The names are unclear, but in context they are probably the AppCompat activity and its action bar. Its bottom toolbar is wired with ToolbarBinder.bind. Sibling screens are moving to the readable AppCompat API, such as ColorNPatternsActivity and BorderRefinerActivity. The shared binder now exposes bindClickListener, and TitleActivity and MainActivity call it. So this screen has to follow, or it won't resolve against the binder and base class. I'll extend AppCompatActivity, call getSupportActionBar().setDisplayHomeAsUpEnabled(true) and call ToolbarBinder.bindClickListener with the same toolbar group and this as the listener. I won't add a local wrapper, because one shared binder keeps every screen consistent. The rest of onCreate stays as it is.

One edge case is that getSupportActionBar() returns null when the theme has no action bar. I still need to check that this activity's theme supplies one. The binder walks nested groups and only sets the listener on views that are clickable and have an id. Plain labels and images inside the toolbar get no handler, and the group itself is not bound. The onClick here should switch on the id, and that still needs a look. A test should confirm three things: the screen launches with the Up arrow, each toolbar button reaches onClick, and non-clickable children get no listener.